The "my books" screen, opened from the my_collect menu item, has no way to show the signed-in user's favourite books. It cannot search them or remove one either. Users need to see their favourites, filter them by a search term, and delete entries they no longer want.

SocialApi already passes some book calls through, such as bindBook, which goes to shares. It has nothing that fetches the user's favourite books or removes one. The new subview needs both calls: a paged list that takes an optional search and start/end positions, and a delete that takes a mediaId. The simplest route is to follow the existing get and delete helpers with a PapersResponse and a BaseResponse. No first-commit caller names the endpoint, so I'm guessing the route as paper/Favorite, with the mediaId appended as a path segment for delete. The javadoc should say plainly that this is a guess, so someone checks it against the backend later.

The search parameter can be null when no filter is set. I still need to check how get handles a null value in its key/value pairs. The test should pin down a few things. The GET goes to /paper/Favorite and carries search=cat once the input " cat " is trimmed. The DELETE hits /paper/Favorite/m1 after the row is tapped in delete mode. Both run against a stub backend whose base URL is SocialServiceBaseUrl.